The performance statistics summaries read the fields of each PerformanceInfo without holding its lock, while other threads may be updating them. A report can mix a count, sum and moving average from different moments, or see stale values. Both summary outputs should report values that are read consistently and with proper visibility under concurrent updates.

Both summary methods walk performanceInfoMap and read fields of each PerformanceInfo directly. The detailed one reads totalCount, overallSum and exponentialMovingAvg. The short one reads only exponentialMovingAvg. Updates to these fields probably happen under the instance's monitor, so these unsynchronized reads race with writers. The detailed line can then pair a totalCount with an overallSum from a different update, which skews the computed average.

For the detailed summary I put the formatting inside synchronized (value) so all three fields come from one consistent snapshot. For the short summary only one field matters, so I call getExponentialMovingAvg() rather than adding another block. I still need to confirm that getter is synchronized, or at least reads the field with proper visibility. Reads of a double without a lock are not guaranteed to be atomic. A test should run concurrent updates while repeatedly building both summaries, and check that no exception occurs and the printed averages stay plausible.